The dialogs and the callers of the menu dialogs signal "cancelled" with a bare -1. The value is repeated across many classes and explained only in one comment. Cancellation should come from one shared, named value so that every caller agrees on its meaning and the code is easier to read.

Right now the bottom area of CommonDialogMenuFromBottom calls selectDialogMenu(-1) to report a cancel. Its center counterpart does the same and also checks selectRow == -1 to skip the close delay. HelpDailogFragment passes -1 to onResultCallBack, and it is the only place with a comment saying what -1 means. On the receiving side, the setting screen, the bookmark screen and the tab fragments each compare selectNo against -1. Nothing ties the sender's -1 to the receivers' -1, so changing or misreading it in one place would break the contract without any error. A magic number also says nothing to someone reading it.

I'll put a named cancel value in the existing AppConstants class and use it at every place that sends or compares the cancel result, with the import added where needed. A constant in the CommonDialogCallBack interface would be an alternative, but the app already has a constants package. The trailing -1 arguments passed to showMenuDialogFromCenter probably mean something else, so I'll leave them alone. The value has to stay -1 so that real row indices, which start at 0, never collide with it. A test should confirm that tapping the bottom area delivers the cancel value and that callers then skip their action.